Several Robolectric screen tests each carry their own copy of the same two view-tree search helpers: one finds the first view of a given type, the other finds the first TextView showing exact text. Some tests even borrow them from MoreScreenTest. These copies should be merged into one shared place, so each behaves the same everywhere and is fixed once.

GamesSocialNetworkLoginScreenTest defines private static find and findText. Both are depth-first walks over a View tree. find returns the first view that is an instance of the requested class. findText returns the first TextView whose text equals the given string. PrizesScreenTest holds identical private copies, and InitFlowTest holds an identical private copy of find. MoreScreenTest has public copies, and WebViewActivityTest reaches into those, which couples an unrelated test to a screen test. I am moving a single public static version into StartTest, which the tests already use for startHome, idle and waitForNextActivity, so it is the natural shared home.

The bodies stay unchanged, so the first-match order and the null results when nothing is found keep working as before. In this file I add static imports of StartTest.find and StartTest.findText. The call sites then compile without edits, and the local findTextParent-style helper above stays as it is. The ViewGroup and TextView imports may now be unused here, which needs a check. The existing tests passing unchanged is the pin.